The fragment code is cluttered with casts the compiler no longer needs. It casts findViewById results to their view types and casts the activity to HostActivity only to reach getApplicationContext. These casts add noise and lint warnings. The wanted outcome is the same behaviour with that clutter gone across the fragments.

In DerechoHabienteFragment's view setup, the DatabaseHelper is built from the activity after casting it to HostActivity. The only thing that cast serves is calling getApplicationContext, and any Activity already has that method. So the cast adds nothing, and it ties the fragment to one host class for no reason. The lookups for otroRow, afiliacionEdit, otroEdit and institucionSpinner wrap findViewById in explicit TableRow, EditText and Spinner casts. The generic findViewById infers the type from the field it is assigned to, so those casts are redundant. I drop both kinds of cast.

Behaviour stays the same. A view id that points at the wrong view type still fails with a ClassCastException at assignment, just as before. The FrameLayout cast on the root view I leave alone, because it narrows a plain View and is not redundant. The same cleanup is needed in the sibling fragments, such as Direccion, Genero, Medicamentos and Medidas, so they stay consistent. After that, the HostActivity import may be unused and should be checked. No new test is needed. The existing screens should still load and show the stored data.